When a task fails and is no longer retried under the failure strategy, it stays in the scheduler's running cache, so the scheduler still treats it as running. Delayed retries also modify the running cache from the executor's timer thread. Failed tasks should leave the cache, and retry re-insertion should happen consistently with other cache updates.

In the failure handler of TScheduler, when the failure strategy no longer applies, the code sets isMoveCache to true and records failedResult, but never removes the entry from runningCache. Probably the isMoveCache flag covers some other cache (the memory queue), so the running entry lingers. That leaves a stale identity that can block or confuse later scheduling for the same key. I'll remove it right there using resultLocal.getIdentity().toString(), which matches how keys are built elsewhere (task.getKey().toString()). That assumes identity and key stringify the same, which I should check.

For delayed retry, Maybe.timer fires on executor, and its doOnSuccess does runningCache.put on that thread. I'll add observeOn(memoryScheduler) so the put runs on the scheduler used for cache bookkeeping, probably a single thread, which serializes it with the other cache mutations. The task is still dispatched via executor.scheduleDirect. A test should check that the task is absent from runningCache after a final failure, and present again once the retry delay has passed.